The default GUI builds its preset MIDI message and the received-MIDI indicator filter from bare numbers such as 144, -128 and -129, some written as floats. Nobody reading it can tell which fields mean "note on", "match anything" or "not used". I want these definitions written in readable, named terms, with exactly the same matching behaviour as today.

Right now the constructor adds a preset clMidiMsg built from 144, -128F, -128 and -128. The indicator panel creates a clMidiMsgReceivable from -128, -129F, -129 and -128. 144 is the MIDI note-on status byte, which the standard library already names as ShortMessage.NOTE_ON. The negative values are sentinels, and clMidiMsg has named constants for them. -128 probably corresponds to PARAM_ANY and -129 to PARAM_UNUSED, but I still need to confirm that their values match exactly. Otherwise the preset set and the indicator filter would silently start matching different messages. I'm using the existing constants, not local literals or new constants in this GUI class, so the meaning lives in one place next to the parser that interprets it.

The second constructor argument was written as a float literal. I need to check that the constants are accepted there, either as an int widening to float or already declared as float, so no overload resolution changes. The only other edit is importing javax.sound.midi.ShortMessage. The checked MidiDefinitionParseException handling stays as it is. A test should build both messages the old way and the new way and assert they are equal, or that they match the same sample note-on and arbitrary messages.